The wellness leaderboards screen declares its tab strip and pager fields with project-local wrapper types, LeaderboardTabLayout and LeaderboardViewPager. Sibling wellness screens and their view bindings are moving to the standard Material tab layout and AndroidX view pager. This screen should declare the same standard widget types so that all wellness screens agree. Without that, each screen carries its own one-off widget classes, and a field type that does not match the class the binding looks up can make view binding fail at runtime.

Today WellnessLeaderboardsActivity binds tabLayout (id 2131369323) as an o.LeaderboardTabLayout and viewPager (id 2131373475) as an o.LeaderboardViewPager. The tab setup code keeps local references of the same wrapper type. One sits before it calls addTab(newTab(), tabTitles.size()) and reads getChildAt(0) as a ViewGroup. Another sits in the notification branch before selectTab(getTabAt(selectedTabIndex)). Other wellness activities and their _ViewBinding classes are switching to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. Left alone, this screen's fields would disagree with a binding that looks up the standard classes.

My plan is to keep the code as it is and change only the declared types. The imports become the Material TabLayout and AndroidX ViewPager. The two fields and the two local variables tabs and selectedTabs change to match. Every call used here (addTab, newTab, getChildAt, getTabAt, selectTab) exists on the Material TabLayout with the same signatures, so the call sites should compile unchanged. I prefer this to keeping the wrappers, because the other wellness screens are converging on the framework types.

Several things still need checking. This screen's _ViewBinding class must look up TabLayout and ViewPager; its imports appear to switch, but the findRequiredViewAsType class arguments need a look. The layout XML must actually inflate those widget classes. I also need to confirm that LeaderboardPagerAdapter and any listeners attached to viewPager work against the AndroidX ViewPager API. A useful test launches the activity and asserts that binding succeeds. It should also assert that the notification path selects the tab at selectedTabIndex.